SerieDetailsViewModel and similar view models chain their network calls through unreadable single-letter methods such as j, g, f and h. It is hard to tell which thread each step runs on or how results are delivered. The chains should read as plain RxJava3 operators, with the same behaviour, so the code can be reviewed and maintained.

In loadSerie and loadEpisodes, the request from repository.getSerieDetails or repository.api.getSeason goes through j, g, f and h. The chain is added to disposables. It pushes results into items or related through their g method and sends errors to logError. The sibling code passes Schedulers.io() to j and AndroidSchedulers.mainThread() to g, so these are probably subscribeOn and observeOn. That makes f probably cache and h probably subscribe. I rename these four calls to the named RxJava3 operators and keep the order exactly: io scheduler, main thread, cache, then subscribe. That way the threading stays the same. The LiveData g setter is a separate concern and stays as it is.

This file already uses Schedulers and AndroidSchedulers, so its imports probably need no change, but I should confirm they resolve to the rxjava3 packages. Other view models, fragments and observers need the same rename. That includes the CompositeDisposable add/dispose calls and the Observer callbacks, so the build compiles against one API. A test should check two things: a successful response sets items or related, and an error reaches logError without changing their last value.